The bet viewer's coupon view shows nothing useful for a placed bet. Its item layout reads values under names the bet item view model doesn't provide: the number of lines, the bet type, total odds, stake, possible returns, the events and when the bet was placed. The coupon should fill in from the existing bet data, including a readable placement date and time.

BetItemViewModel already holds everything the coupon needs. It has name, market, odds, stake, returns, the outcomes list and outcomesBinding, which binds each outcome to item_bet_outcome. The coupon binding (DkElmeNexSportsbookBettinguiBetItemBinding) looks for fields with other names: betCount, systemType, oddsValue, stakeValue, winningsValue, items, itemBinding, date and time. I'll expose those as @JvmField aliases so the binding reads them as plain fields. Renaming the existing properties instead would probably break the other layouts that still use name, market and so on. The outcome info view models are getting the same kind of aliases for their bindings.

Only date and time are new data. Both come from betItem.placedAt. Date uses the default locale's MEDIUM date format and time uses the SHORT time format. If placedAt is null, both stay null rather than showing something made up. Because the aliases are initialised from the other properties, they must be declared after name, market, odds, stake, returns, outcomes and outcomesBinding, or they would capture null. A test should check that each alias equals its source value, that date and time are null when placedAt is null, and that they format a fixed instant as expected in a pinned locale.